When a basket item holds a collage, copying it into a fresh item with cleared ids drops the collage's full photo set. The rebuilt collage comes out with an empty all-photos list even though the source had photos. A copied collage should keep all of its photos, with their ids cleared like the collage items.

Right now, for a basket item whose collage has a non-null allPhotos, the code sets hasCollage, copies the collage's items into collageList, and never touches photos. Only the else branch fills photos from basketItem.photos(). Further on, the collage is rebuilt through Collage.create with photosWithNewId. Probably photosWithNewId is built from photos, and the existing comment says as much: on the collage branch it is always empty. So every copied collage loses its allPhotos.

The smallest fix is to also add basketItem.collage().allPhotos() into photos on the collage branch. Then the existing id-clearing over photos yields the collage photos with cleared ids, and they go into the rebuilt collage. I still need to check that the cleared photos from photos are not also attached to the basket item's plain photos list, which would duplicate them. The comments at both spots need updating to match. A test should copy a collage item that has allPhotos and assert that the new collage keeps the same photos with null ids.